Character types (captain, Rose, fox) are referred to by bare numbers 0, 1 and 2 in several UI classes: level selection, the level start window, skin selection and the market. This is hard to read and error-prone. Each use should name the character it means instead.

In LevelSelector, isCaptainAvailable, isRoseAvailable and isFoxAvailable index the level's available-characters list with literal 0, 1 and 2. A comment explains that 0 is the captain, 1 is Rose and 2 is the fox. The same numbers appear in LevelStartWindow's skin fallback and stat-bar logic, and in the createSkinActorArray calls in SelectSkinUIFactory and MarketUIFactory. Reading any of these calls depends on remembering that mapping. I plan to use named constants on CNGame (CAPTAIN, ROSE, FOX) and import CNGame here. An enum is an alternative, but the values are used both as list indices and as compared skin types, so plain ints keep every call site unchanged in behaviour.

The constants must hold exactly 0, 1 and 2. Otherwise the lookups silently read the wrong character. The null-level guard stays as it is. The index comment in isCaptainAvailable becomes redundant. A test should check that each availability method still returns the matching flag for a level with mixed availability, and returns false when no level is set.